The launcher's edit-mode click handlers, settings data and gesture utilities each import `SizeFormatter` from a different package for event logging. Analytics calls should go through one shared `SizeFormatter` with a single method name, so every event reaches the same place and the code stays consistent.

The align-icon handler in `LauncherClosure45` logs two edit-mode events through `SizeFormatter.onEvent`, imported from `lib.analytics.events`. Sibling handlers use other packages for the same helper, such as `analytics.event.report`, `common.stats.report` and `lib.common.util`. So events that look alike may be going to different implementations. I am pointing all of them at `app.util3.SizeFormatter` and calling its `trackEventWithType`, keeping the context, event names and "align_icon" value unchanged. The visibility guard and the `leftUp[0]` branching also stay as they are.

The other closures, `SettingData` and `GestureActionUtil` need the same switch. In `GestureActionUtil` the `PreferenceAccessor` import moves to `common.prefs.store`, where `getDefaultPrefName` replaces `getPrefsName`. Any remaining callers of the old packages still need to be checked. A test should confirm that tapping align while the tip is visible records both events once, and that nothing is logged when the tip is hidden.